On the payment info screen, tapping the customer-service phone before the phone number has loaded opens the dialer with an empty or bogus number. The screen also crashes when the payment info response carries no data entries. Both cases should be handled quietly so nothing breaks.

The tv_phone click builds an ACTION_DIAL intent from the Phone field. That field is only set when the getPhone response arrives, so an early tap, or a failed request, dials "tel:" plus a blank or null value. The cleanest fix is to do nothing on the click until Phone holds something. I use isBlank so that null, empty and whitespace are all treated alike. I should confirm that helper exists with that meaning in the class or a shared utility. I prefer skipping the tap to showing a toast because it keeps the change small.

In the payment info callback, gson parses the body into PayInfoBeans, and the code then calls getData().get(0) three times. A null or empty data list throws. I return early when the list is null or empty, which leaves the views untouched. A test should cover a tap with no phone, and responses with empty or missing data.